On the share-showcase sheet, the preview frame should cap its width at 248 dp, shrink on narrower screens, and keep its 0.8 aspect ratio. The Java sheet code cannot set just a maximum width through the existing helpers, so the frame cannot be laid out as intended.

This helper file already turns plain Java values into Compose types, for example `role` mapping an int to a `Role`, and it already uses `Dp(...)` elsewhere. It has no way to constrain width by a maximum alone. The sheet's preview modifier chain needs exactly that. It sets a width limit, then `IconPackComposables.aspectRatio(…, 0.8f)`, then a clip and a background. I'll add a small wrapper that takes the modifier and a float maximum, wraps the float in `Dp`, and calls `Modifier.widthIn(max = …)`. The minimum stays at Compose's unspecified default. I'm not exposing both bounds because Java would then have to supply a minimum it doesn't care about, and a Kotlin default argument isn't callable from Java without overloads. A single-purpose function is simpler.

I also need to repoint the call in ShareCardContent at this file's Java holder (probably ComposeShims) instead of `SizeModifiers`. For the edge cases, a parent narrower than 248 dp should let the frame shrink, and the aspect ratio should then derive the height from that width. A test should pin three things. The preview width never exceeds 248 dp. On a narrow container the width shrinks below 248 dp. The height stays at width divided by 0.8.